In the channel program list, rows get recycled. When a program has no image, an empty name, or an empty or oddly formatted schedule, the reused row keeps the previous program's picture and text. Users then see the wrong picture, title, or start time next to a program. Each row should show only its own program's data and stay blank where that data is missing.

In getView the adapter only writes to the holder's views when the program has a value. If imgPath is non-empty it calls ImageLoader to display the resized avatar URL. The name is set only when obj.name is non-empty. The time is set to "直播开始:" plus the start part only when the schedule contains "(" and the part before it splits on "-" into exactly two pieces. In every other case the recycled view keeps whatever it last showed. The existing comments even describe this leftover behaviour as a rule, and it is the bug.

I'll reset state before the conditional fills. Both TextViews get set to "" first, and the existing checks then overwrite them when there is data. That covers the missing name, the null schedule, a schedule with no "(", and a split that doesn't give exactly two parts. For the image I'll add an else branch that calls ImageLoader.displayImage with a null URI rather than clearing the ImageView directly. That way the loader also drops any pending request bound to that view, and a late load can't repaint the old picture. I need to update the comments so they say the values are cleared. A test should bind a row with full data, then rebind the same holder with empty values, and check that the name, time and image are all blank.